The level generator's parameter fields crash on input that is slightly off. When I type a stray space around a number, such as " 2" for the minimum step or "6 " for the maximum, or type something that isn't a number at all, pressing the generate button throws. Fields read before the bad one have already been changed, and no boards are made. The board listing's first-number field fails the same way on save. A number with spaces around it should be read as that number. A field that can't be read as a number should keep its previous value instead of breaking generation.

Right now the click handler in LevelParameterWidget checks whether each field's trimmed text is blank, which keeps the old value. Otherwise it calls toInt() on the untrimmed text, or toFloat() for loadFactor. So " 2" passes the blank check and then fails to parse. Any non-numeric entry throws partway through the handler. The assignments run in order, so sizeX, sizeY and the others that come before the bad field have already been overwritten, and generation never starts. The existing comment even describes this partial-update behaviour.

I'll keep the blank check and its "keep previous value" meaning. Each parse will trim the text and use toIntOrNull or toFloatOrNull, falling back to the current field value with an elvis. That treats an unreadable entry like a blank one. The rule is simple and matches what the defaults already do, and it means the handler can no longer stop halfway with some fields updated. I'll update the comment so it describes the trimmed parse and the fallback instead of the throw. Showing an error to the user would be nicer, but that needs UI work this fix doesn't need.

In BoardListing the save handler has the same toInt() on firstNumberArea. There is no earlier value to fall back on, so when the text is trimmed and can't be parsed it will simply return without writing any levels. The test helper save should take the first number as a string so tests can pass padded input. The tests should check that " 20" saves to levels 20 and 21. They should also check that stepMin " 2" and stepMax "6 " still bound the generated step counts.